The review-job tests (wrong questions, notes and the note editor) start each screen by hand and then tear down only the last one they started. Left-behind screens are never closed, which does not match how the app actually moves between screens. The tests also check too little. They never read what the confirmation popup asks, never check that a wrong question shows the user's own answer, and never check that uploaded note pictures are the cropped size with smaller thumbnails. The tests should follow the real back-stack and assert these visible results.

Today the review test class keeps an `ActivityController` in a field, `mLast`. `open()` reads the next started intent, resolves its class by name, builds and sets up the activity with Robolectric, and stores the controller. When a test wants to leave a screen it calls `mLast.pause().stop().destroy()` by hand. Only the most recently opened activity is tracked. Whatever the screen underneath is doing when the top one finishes (resuming, reloading) is never played out the way the app would play it. Host now offers a shared way to open the next requested activity and to go back. The other test classes are also dropping their own controllers in favour of `Host.start`, `Host.next` and `Host.back`. This class should do the same and drop the field.

So `open()` becomes a call to `Host.next()`, followed by a null check and a settle. Leaving a screen becomes `onBackPressed()` or `finish()`, then `Host.back()`. In the note-deletion case I assert that `Host.back()` returns the list activity, so the stack really lands where the user would be. After the note editor saves and finishes I also call `Host.back()`. That way the wrong-question page underneath resumes before I read its text. Going through Host rather than keeping a per-class controller means every class shares one back-stack model. Host clears its screens on `server()`, so tests do not leak into each other.

The popup check is cheap and catches mix-ups between dialogs. `markKnown` should take the expected question and compare it with `tv_message` before pressing `btn_save`. Wrong questions ask "确定已经掌握这道题，把它从错题中移除吗？" and notes ask "确定要删除这条笔记吗？". The first wrong-question page should contain "你的答案是" and not "你没有作答". Without that check, a page that lost the recorded answer would still pass.

For the pictures, the old check only asked that the server returned a non-empty body. That tells me nothing about cropping or thumbnails. I make the gallery bitmap 300 by 200, so it is wider than the crop. After adding the photos, I read the bitmap width in `thumb_1`'s `BitmapDrawable` and require it to be under 200. After saving, I decode what the server holds at the first `img` URL and expect width 200. I decode the first `thumb` URL and expect it to equal the on-screen thumbnail width. For that I need a small `width(url)` helper that opens `Host.request(...)`, decodes the stream with `BitmapFactory` and closes the stream in a finally block. I should confirm that `Host.request` returns a connection on a full URL, the way the old `Host.http` call used only the path.

One edge case: if `BitmapFactory.decodeStream` gets a non-image body it returns null. The resulting NPE is an acceptable failure signal here. For thumbnails, comparing against the displayed width rather than a fixed number keeps the test tied to what the user sees, not to a scaling constant I would otherwise have to copy.

Imports need adjusting: `assertSame`, `InputStream`, `BitmapFactory`, `BitmapDrawable` and `ImageView` come in. The Robolectric controller use goes away from this file. The `Robolectric` and `ActivityController` imports probably go too if nothing else uses them, which still needs a look.